The missed-call notification code refers to notification builder, action and style types through opaque short class names, and it sets fields on the builder directly. This makes it hard to read and maintain. It should use the standard AndroidX notification compat API by name, with no change in behaviour.

Right now MissedCallNotification imports three unclear classes, g_2, j_2 and m_2. getActions returns a List of g_2, getStyle returns m_2, and createBuilder takes a j_2 from the superclass. On Android O and later, createBuilder assigns the channel by writing this.channelId straight into the builder's field t. Those short names seem to match NotificationCompat.Action, NotificationCompat.Style and NotificationCompat.Builder. Writing to t is fragile and tells the reader nothing. BaseNotifier's abstract signatures are moving to the NotificationCompat types, so this subclass has to follow or its overrides will not compile. VoicemailNotification and ThreadNotifier get the same treatment.

I switch to one import of androidx.core.app.NotificationCompat and use the nested types. For the channel I call builder.setChannelId instead of writing the field. That setter is the public way to do it, and it probably stores the value in that same field, so behaviour should not change. The SDK_INT check against O stays. getActions and getStyle still return null. A test should check that a notification built on O or later carries the expected channel id, and that it builds without actions or a style.